The wifi monitoring in the wifi locate task still uses the old request and decoding helpers from the net package, while the rest of the app now uses the HTTP client in the http package. It should use the same client so the old helpers can go and the "current wifi is unusable" check keeps working.

When monitoring is on, the connection type is wifi (type 7) and power save is off, the task builds a request for AppConfig.testUrl with ConfigManager.create and a blocking fetch(). It decodes the body with ResponseDecoder. If the result is the empty string and failCount is 2, it reports that the wifi is unusable and disables the current network. The map loading task is moving to the client in com.pelnevia.gqm.http, so this task has to follow. NetworkUtil stays in net. The new client offers getInstance plus request(). request() sends on the calling thread and returns the body, or null on an error status or an IOException. I pick it over execute() with a listener because this code already runs in the AsyncTask's background work and needs the answer inline to decide whether to disable wifi.

The key edge case is the null that request() returns on failure. I still need to check that the http ResponseDecoder.decode turns null into "" rather than null. Otherwise the equals("") call fails exactly when the wifi is unusable. A test should pin that down. With the test URL unreachable and failCount at 2, the task should publish the warning and disable the network. A 2xx answer should leave the network alone.